SwitchActivity's profile switching, like several other screens, talks to the reactive library through unclear short names such as k_2, b_2, a_ and x_, and reaches the main-thread scheduler through an odd cast of null. The code should read and build against the library's real, documented API.

Today switchProfile takes ProfileManager.getInstance().getProps(), moves delivery to the main thread through `((a.b.a.b.a_2) null).a()`, and subscribes an anonymous k_2. Its a_ callback casts the value to ProfileProps and calls applyProps. The other callbacks are a(b_2), a(Throwable) and x_(), which are empty at least in the parts I am touching. Nobody can tell from these names which is the next, error, subscribe or complete handler, and the null-cast call to get a scheduler is unclear at best. I will switch to io.reactivex.Observer and Disposable, use observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the overrides to onSubscribe, onError, onNext and onComplete.

I am keeping the raw Observer and the cast in onNext, so applyProps receives exactly what it receives now. I will not rework the generics in the same step. The same rename has to happen in MainActivity, DetailsActivity, CardsFragments (f_2 becomes Observable, and the zip with a b_2 function becomes a BiFunction whose method is apply) and PasswordDialogFragment. That last file also moves from DialogUtils to Dialogs. Any test should confirm that applyProps still runs on the main thread with the emitted props.